On the approval screen, every row's post button sends the last user in the list with the last row's comment, whichever row was pressed. The posted role comes from whichever row's spinner or approve/deny toggle changed last, and toggling a row rewrites the last row's comment box instead of its own. The screen also moves on to project settings even when the post fails, and a missing user list can crash it. Each post should send the pressed row's own user, comment and role. A failed post should keep the user on the screen with a message.

The loop that builds the rows assigns each user to the field json_user and each row's EditText to the field comment. After the loop, both fields point at the last row. PostApproval reads json_user.getString("userName") and comment.getText() in the background, so any post button submits the last user with the last row's text. The role code has the same problem. approvebtnvalue is one field for the whole screen, and every row's spinner and toggle listeners write to it, so the posted type is whatever was touched last, on any row. The toggle listener also calls comment.setText, so flipping approve/deny on an early row fills in the last row's comment box.

I want to keep PostApproval reading the same fields rather than rework it to take arguments. That would be tidier, but it would touch the task's construction and the parameter building for little gain. Inside the loop I capture final locals, rowUser and rowComment. The toggle listener writes to rowComment. The post button's click handler first copies rowUser and rowComment into json_user and comment, then starts the task. Because the task is created and executed right there, the fields hold the pressed row's values when doInBackground reads them. A second press on another row would overwrite them, but that is no worse than today.

For the type, I won't trust the shared approvebtnvalue that the listeners leave behind. The click handler recomputes it from the pressed row's own widgets. If approvebtn's tag is "deny", it posts "DU". Otherwise it reads projSpinner's selected item: "Administrator" maps to "PO", "Observer" to "SU", and anything else to "TM". These strings have to match the spinner entries and the comparisons in onItemSelected, as the comment there warns. I'll keep the listeners writing approvebtnvalue so nothing else that reads it changes, and update the field's doc comment to say the post button sets it. One thing still needs a look: getTag() is dereferenced directly, so I need to confirm the toggle's tag is set when the row is built and not only once it is clicked. Otherwise an untouched row would fail there.

The response handling needs attention too. onPostExecute currently dismisses the dialog and always starts projectSettings with FLAG_ACTIVITY_CLEAR_TASK, even when the post threw. I'll add a posted flag, set it only after the HTTP call returns, and on failure show a short toast and stay on the screen. I'm switching to HTTPService.executeHttpPostNew and treating a null result as failure. I need to check that this method probably returns null, rather than throwing, on an error or non-success response. If it throws, the catch block leaves posted false, which also works.

The list task checks approvalJsonarry.length() with no null check, so a failed fetch would crash there. Treating null the same as empty shows the "No User to approve" toast and leaves the layout cleared.

A test should inflate at least two rows. It should set the second row's spinner to Observer, set the first to Administrator, then press the first row's post button. The posted name, message and type must come from the first row, with type "PO". Toggling deny on the first row must change only its own comment and post "DU". A failed post must not start projectSettings and must show the toast. A null list must show the empty toast without crashing.